Several methods in GameCanvas copy their parameters or `this` into throwaway locals and then work on the copies. This happens in the key-press handler, in `scrollTo`, and in the scaled image drawing routine. The aliases (`code`, `dx`/`dy` over `xx`/`yy`, `canvas`, `g2`, `src`) add noise and make it harder to see what is being read and written. I want these methods cleaned up so they use their parameters and the instance directly, with clear parameter names. Behaviour must stay exactly the same, since key remapping, scrolling and image scaling are all user-visible.

The key handler starts with `int code = keyCode;`. It then runs the remapping through `mapKey`, `mapKeyNoSound` and `mapAltKey` on that copy and tests it against 10 and -11. `keyCode` itself is never read again after the copy is made, so the copy does nothing except hide which value the checks use. Java parameters are passed by value, so reassigning `keyCode` directly has the same effect as reassigning a local. I will drop `code` and use `keyCode` everywhere. After the remap, every later comparison, including the `THJava.softKeys && keyCode == -11` check, sees the remapped value, just as it saw the remapped `code` before. The text-input branch compares against 10 without remapping, and that order stays the same.

In the soft-key branch, `GameCanvas canvas = this;` exists only so the code can call `canvas.setScreen((Rect) null)` and `canvas.repaint()`. I will call `setScreen(null)` and `repaint()` directly. The one thing to check is that dropping the `(Rect)` cast does not make the call ambiguous. If `setScreen` has another overload that takes a reference type, a bare `null` would fail to compile or pick a different method. I need to check the overloads of `setScreen` before removing the cast. If there is more than one, I keep the cast.

`scrollTo(int xx, int yy)` copies its arguments into `dx` and `dy` and never touches `xx` or `yy` again. I will rename the parameters to `x` and `y` and use them directly. The comments that refer to `dy` change to `y` so the worked example still reads correctly. The logic stays as it is. The vertical branch runs only when `zoomLevel - viewHeight > 0`. It pins `scrollY2` and adjusts `scrollY` when `y` exceeds `zoomLevel - viewHeight2`, and recomputes `scrollY` when `activeSide != 0`. The horizontal branch always sets `scrollX` to 0 and clamps `scrollX2`. Callers pass by position, so renaming the parameters does not affect them.

In the scaled drawing routine, `g2` and `src` are plain aliases of `g` and `srcImage`. I will replace their uses with the originals. The `dx` and `dy` locals there are different: they are cursors that advance (`dy++`, `dx++`) while `dstX` and `dstY` must stay fixed. `dstX` is used as the x position for row draws, and `yEnd` is built from `dstY`. So those two locals stay. Collapsing them would move the draw origin partway through.

An alternative would be to keep the locals and just give them better names. That still leaves two names for one value, which is the confusion I want to remove, so I prefer using the parameters directly wherever no separate cursor is needed.

Nothing outside this file should need to change, but I will compile to confirm the `setScreen` overload question. For tests, I want to cover the following. A keypress goes through the remap chain with `qwerty` and `altKeys` toggled, and the -11 soft-key path still runs the same actions. `scrollTo` gives the same `scrollY`, `scrollY2` and `scrollX2` for the documented example: height 500, viewHeight2 200, viewHeight 180, y 350, giving scrollY2 -300 and scrollY 20. It should also be checked with a value below the limit and with `activeSide` set. Finally, scaled image output should be pixel-identical for both the row-wise and column-wise paths, including when padding is non-zero.